The search issue screen, along with other adapter and service call sites, no longer builds against the updated adapter and service APIs. `adapter.setNewData` now needs a mutable list, and some service methods were renamed. The screen must compile again and show results exactly as before.

In the search result callback, the code passes `result.issues` straight to `adapter.setNewData` when there are at most `maxIssueCount` matches. Above the cap it passes a `subList(0, maxIssueCount)` view and shows the cap hint. For a null result it passes `listOf()`. These are read-only `List` values, and the adapter's `setNewData` probably now takes a `MutableList`, so all three calls stop compiling. I'll copy each with `toMutableList()` and use `mutableListOf()` for the empty case. Casting instead is wrong because a `subList` view or `listOf()` would throw if the adapter later mutates it. Copying also detaches the adapter from `result.issues`.

The same fix is needed at the other `setNewData` callers and at the list-typed service calls (`checkLogs`, `updateNeedUpdate`). The renamed area and category service methods need their callers updated too. A test should pin down three things: exactly `maxIssueCount` items are shown with the hint when the count is over the limit, all items are shown with an empty hint at or below it, and a null result clears the list.